The user controller is hard to read in places because of poor naming and some needless steps. The field injected from `wx.getuserphonenumber` has a name that copies the property key instead of saying it holds a URL template. One local variable in the phone-number flow is called `doRequest`, which reads like a method. Several methods assign a result to a local only to return it on the next line. I want this tidied up for readability, with no change to behaviour, endpoints or configuration keys.

The controller injects `@Value("${wx.getuserphonenumber}")` into a field named `getuserphonenumber`. In the phone-number handler it calls `replace("{ACCESS_TOKEN}", accessToken)` on that field to build the request URL. Both the all-lowercase name and the verb-like name `doRequest` for the HTTP response string make that method harder to follow. The two login/register endpoints store the `AjaxResult` from `appUserService.userLoginOrRegist` or `deviceLoginOrRegist` in `userApiResult` and then return it. The code2Session helper at the end of the file parses the response into `jsonObject` and returns that the same way. None of these locals is used for anything else.

I'll rename the field to `userPhoneNumberUrl` and keep the `@Value` key exactly as it is, so configuration does not change. The response local becomes `responseBody`, which says what it holds. I'll return the service calls and `JSONObject.parseObject(response)` directly. I'm leaving the log message text "getuserphonenumber:{}" alone. It is output, not an identifier, and log searches may depend on it.

The field is package-private, so something else in the package, or a test, could still refer to it by its old name. I'll search the project before renaming, though it is probably only used here. Reflection-based test setup, such as `ReflectionTestUtils.setField` with the old field name, would also break quietly, so I'll check for that too. Everything else is local to methods and carries no risk. Tests should confirm the phone-number flow still builds the request URL with the access token substituted, and still reads `errcode` the same way. They should also confirm the login endpoints return exactly the `AjaxResult` the service gives back.